The text methods of RosterDialogText (newRoster, inviteMember, seatBillingActive, seatBillingNote, myDispatchRosters, rename, selectMembers, renameRoster, stopDispatchWarning, deleteRoster, deleteMembersWarning, billingStopNote) declare their return type with an unclear name, d5.z_2. Someone reading or calling them cannot tell that they only return the unit value. The same unclear names are being replaced with the standard Kotlin and Compose types in neighbouring classes. The wanted outcome is that these methods say they return kotlin.Unit, while rendering, skipping and the returned value stay exactly as they are now.

Every text method in this class follows the same shape. It takes an a0.G_2 composer and an int $changed. If ($changed & 3) == 2 and $composer.F() is true, it calls $composer.W() and draws nothing. Otherwise it emits its text. In both cases it returns d5.z_2.a. The declared return type is d5.z_2, a name that says nothing about what the method produces. In practice it is a unit result that carries no information.

The surrounding classes are getting the same treatment. ActionLambda, ResetStateAction, SetToggleAction, SetFlagAction, SetValueAction and SettingsOptionsContent now declare their local `unit` variable as kotlin.Unit, and a0.Y_2 becomes androidx.compose.runtime.MutableState in all of those except ActionLambda and in RosterBarContent. In each of those places the value assigned stays d5.z_2.a, and only the declared type changes. I want RosterDialogText to follow the same convention so the codebase reads consistently. Otherwise these twelve signatures would be the odd ones still showing the unclear type.

I am changing the declared return type of each method to kotlin.Unit and leaving the return statement as d5.z_2.a. I could also swap the returned expression for kotlin.Unit.INSTANCE. That would go further than the neighbouring classes do and would risk a change in identity if anything compares the result by reference. Keeping the value untouched means the only effect is how the type is written. This compiles only if d5.z_2.a is assignable to kotlin.Unit. The other files already rely on that same assignment, but I still need to confirm how d5.z_2 relates to kotlin.Unit before trusting it here.

The skip logic is untouched: the ($changed & 3) == 2 check, the F() test and the W() call all stay as they are. The existing comment about the changed bits in newRoster stays too. I am not changing the composer parameter type a0.G_2. The neighbouring changes leave it alone, and renaming it belongs to a separate pass.

The main risk is on the caller side. These methods are public and final, so anything that stores their result in a d5.z_2-typed variable, or passes it where d5.z_2 is required, would stop compiling unless kotlin.Unit is assignable to d5.z_2. I need to search for direct callers and adjust their declarations the same way. The class implements q5.e, whose m(Object, Object) probably returns Object and dispatches to these methods. That path should not care about the narrower declared type, but I will check the dispatch to be sure. The hunks shown cover the twelve methods listed above. Any other method in the class with the same pattern should change too, so I will scan the whole file.

For testing, the project first has to compile with the new signatures and any caller updates. Beyond that, a test should call each method twice. The first call uses a composer where F() is true and the low bits of $changed equal 2, and should see W() called with no text emitted. The second call uses the other path, and should see the text emitted. Both calls should return the same instance as d5.z_2.a, which fixes the rule that only the written type changed, not the value or the behaviour.